Local variables across the UI and helper code are commonly named just `s`, which says nothing about what they hold: formatted numbers, field text, ids, unit names. Readers have to trace each one back to its assignment. The variables need descriptive names, and behaviour must not change.

In the AllocatorHelper formatting routine, `s` holds the output of a `DecimalFormat("#.0")` applied to the parsed double. The code returns "0" if that value is null or empty. It prepends "0" when the value starts with `cS` and appends "0" when it ends with `cS`. The one-letter name hides that this is the formatted text rather than the input `in`. I will rename it to `formatted` at every use in the method. That covers the null check, `equals("")`, both `substring` comparisons and the `append`. Missing a single reference would either fail to compile or quietly bind to a different variable if one named `s` were in scope, so every use has to move together.

The same cleanup runs through sibling classes with names that fit their contents, such as `text`, `vsetId`, `unitNames`, `attrName` and `logTypeName`. This is a pure rename, so I leave the logic exactly as it is, and no new behaviour needs a test. Existing checks should still pass. A quick check that something like "1.2" and a leading-decimal value still pad the same way is enough.